The shared base fragment overrides lifecycle callbacks and calls fragment helpers through short, unclear names (J6, M6, l6, y6, y7, q7, P5, S5) instead of the documented androidx Fragment API. It is hard to tell which hooks run when, and the code does not read or build cleanly against the normal Fragment class. I want the base fragment to use the standard Fragment method names, with the same behaviour as today. Resume, stop, attach and hidden-state handling should keep applying the default style and accessibility state, and subclasses should keep hooking in correctly.

Today BaseFragment overrides J6, M6, l6 and y6, and also calls y7, q7, P5 and S5. Going by what each body does, these match onResume (applies the default style), onStop (restores the style of the host's current fragment), onAttach(Context) (stores the BaseActivity host) and onHiddenChanged(boolean) (toggles the view's importantForAccessibility). The helpers match setHasOptionsMenu, requireContext, getString and getView. I rename each one to its standard androidx name and leave the logic alone. I don't add wrapper methods that keep the old names, because that would leave two ways to reach the same hook and keep the unclear names alive.

The main risk is subclasses. Any subclass that overrides or calls the old names stops hooking in once the base methods are renamed. SearchViewFragment overrides y6 and calls y6(visible) from setSecondaryVisible, and RecordFragment overrides C6. So every subclass has to be renamed at the same time. The @Override annotations should turn any I miss into compile errors rather than silent breakage. BaseToolbarFragment gets the same treatment. In this file the actionBar.u(...) calls inside setActionBarColor stay as they are for now. They probably set the background drawable and still need a look later. requireContext throws if the fragment isn't attached, so setActionBarColor should only run while attached. That path still needs checking.

A test should show that after onResume the default style is applied: options menu on, colour color_14 when none is stored, and the main bar visible. It should show that onStop reapplies the style on the host's current fragment when that fragment is a BaseFragment. It should show that onHiddenChanged(true) marks the view IMPORTANT_FOR_ACCESSIBILITY_NO and onHiddenChanged(false) marks it YES. Finally, onAttach should store the host.